In the sign-in task detail screen, the reward request method names its second parameter reward_share_id, but the value is really the takeQiandaoId sent to the server. The Javadoc has to explain this. The parameter name should say what it holds, with no change in behaviour.

Right now LedToShiwanAward(int task_base_id, int reward_share_id, String make_ip) puts reward_share_id into the request under the key "takeQiandaoId". The Javadoc's first sentence exists only to say that the parameter really carries the takeQiandaoId value. A misleading name that needs a comment to correct it is worse than a matching name. So I am renaming the parameter to takeQiandaoId, using it in the params.put call, and dropping that now-redundant sentence. The rest of the Javadoc stays: the 200, 901, 400 and fallback toast outcomes.

This is a parameter rename only. The signature types, parameter order, request key and endpoint "/task/finish/taketask/qiandao" stay the same, so callers need no edits. I am keeping task_base_id and make_ip as they are to keep the change narrow, even though other files in this cleanup use camelCase. A behaviour test isn't really needed. At most, I would check that the posted params still carry takeQiandaoId with the value passed in.